One-argument callbacks across the UI code are typed and cast as the unclear `v2.c_2` rather than the standard Kotlin one-argument function type. That hides what these handlers are and ties call sites to an opaque type. Callers should see and pass plain `Function1` callbacks consistently.

`TitledContentWrapper` stores `onSelect` as `kotlin.Function` and casts it per kind. For kind 0 it casts to `v2.c_2` before handing it to `CardsKt.SwitchRow`, and for other kinds it casts to `Function0`. The class doc says the same. Other call sites follow the pattern: `BehaviorHistoryContent`, `SetupContent`, and the `HubScreen` signatures such as `DictationPanel` and `WordListSection`. `v2.c_2` is being used as a one-argument function type, so I am replacing it with `kotlin.jvm.functions.Function1` everywhere instead of keeping a separate alias. The per-kind cast structure stays as it is. Only the target type changes, and I am updating the class doc to name it.

This has to land together with `SwitchRow`'s parameter type and every producer of these callbacks. Otherwise the cast compiles but fails at runtime with ClassCastException. The same goes for remember slots like `DispatchLambda` and `LauncherCallback`, which must implement `Function1`, and any remaining `v2.c_2` references probably still need a sweep. A test should render kind 0 with a `Function1` and check that toggling calls it. It should also check that a `Function0` passed for kind 0 still throws ClassCastException.